The cached user profile does not come back intact. Sex and system rank are saved under the wrong key, so they get lost, and the user's grade is never stored at all. After a reload the profile shows missing or wrong values for these fields. They should survive a save and reload unchanged.

In UserSetting's save path, both mUserInfo.sex and mUserInfo.systemRank are put under the key "reply_msg_count". The second put overwrites the first, so neither value lands in its own column. The load loop has its own bug: it reads mUserInfo.sex when it meets the "face" column, which pulls in the face value instead. mUserInfo.rank is never written or read. I'll key the puts as "sex" and "systemrank", and match "sex" in the loader. The face column is then no longer handled by any branch. For grade, a ContentValues key only works if a matching column exists, so the table definition in SQLiteHelper also needs a grade TEXT column. Existing installs probably need an upgrade path as well, which I still need to check.

A round-trip test should pin this down. It should save a UserInfo with distinct sex, systemRank, rank and face values, reload it, and assert that each field comes back unchanged. It should also confirm that reply_msg_count no longer receives profile data.